The sign-up screen finds its views through a caching helper and a cache field whose names are made of dollar signs and underscores. They are hard to read, awkward to search for, and unlike the names used elsewhere in the code. I want both renamed to plain, descriptive names, matching the login screen, which is getting the same cleanup. Nothing else should change: the same views are found, cached and wired up. The goal is only that anyone reading or debugging the screen can follow how its views are reached.

Right now the activity keeps a lazily created HashMap in `_$_findViewCache`, and every view access goes through the public `_$_findCachedViewById(int id)`. That helper creates the map on first use, reads the id from it, and if the result is null it calls `findViewById` and stores what comes back. As the existing comment says, a null result is stored but still reads back as null, so a missing view is looked up again on every call. `onCreate` uses the helper to wire `btnLogin` to `openLogin` and `btnSignUp` to `attemptSignup`, and to prefill the username field from `AuthManager.INSTANCE.getCurrentUserId()` via the `username` and `password` TextInputLayouts. `attemptSignup` reads both layouts again through the same helper.

There is no bug in behaviour here. The problem is readability. The dollar-and-underscore names tell a reader nothing, look like they must be special, and make the call sites noisy. The login screen has the same field and helper with the same names and is being renamed at the same time. I want both screens to use `viewCache` and `findCachedView` so they read the same way.

I could instead remove the helper and call `findViewById` directly at each call site, or move to a different view-access approach. That would change behaviour: the cache means repeated reads in `attemptSignup` reuse the view found in `onCreate`. It would also make this a bigger, riskier change. A straight rename keeps the lazy map creation, the null handling and every call site's logic exactly as they are. It also leaves the `Intrinsics.checkExpressionValueIsNotNull` labels "username" and "password" untouched, so any error messages that use them stay the same.

The helper is public, so I need to search the project for other callers of the old name on this class. Anything that still calls `_$_findCachedViewById` on the sign-up activity would stop compiling after the rename. The field is private, so only the helper reads it. Inside this class I have to catch every use: the two click-listener lookups and the two layout lookups in `onCreate`, the two in `attemptSignup`, and the four field references inside the helper itself. Other classes, such as the positions fragment, are getting their own readable names in the same pass. I'm not trying to make those identical here.

The edge cases should behave exactly as before. A layout with no EditText still skips the prefill in `onCreate`, and in `attemptSignup` it still throws rather than signing up with empty input. A missing view id still produces a cached null that gets re-queried on the next call. None of these paths depends on the names, but I want to confirm that the rename doesn't accidentally reorder or drop a null check.

For tests, the main thing is that nothing observable changes. Calling `findCachedView` twice with the same id should return the same view instance. Tapping `btnSignUp` should still lead to `attemptSignup`, and tapping `btnLogin` should still open login. The username field should still be prefilled with the current user id. A clean compile of the whole project will show that no reference to the old names is left.